VideoView's attribute parsing reads the video type by a bare index, 0, and falls back to a literal 0. That is fragile and hard to read. The dp-to-px helper also keeps a pointless temporary. Please tidy both up without changing behavior, in line with the wider naming and constant cleanup.

Right now getAttrValues obtains the VideoView styled attributes. It checks hasValue(0) and calls getInt(0, 0), and a comment explains that index 0 is the first attribute in the styleable. That only holds while videoType stays first in the declaration. If an attribute is added or reordered, it silently reads the wrong one. The generated R.styleable.VideoView_videoType index names the attribute directly, so I use it for both hasValue and getInt. The comment about indexes then becomes unnecessary, and I keep only the note that type stays MUS_STUDENT when the attribute is absent.

For the getInt default I pass MUS_STUDENT instead of 0. Because of the hasValue guard, that default is never actually used. It just states intent. I am assuming MUS_STUDENT is 0, which is worth checking. The dp conversion at the end only drops the intValue temporary and returns (int) px directly, with the same truncation. No behavior should change, so a test would check that a view inflated without videoType keeps MUS_STUDENT and that an explicit value is read.